The bean for a hospital (clinic) entry, which the consultation-settings dialog builds its radio list from, has a name that says nothing about what it holds. Anyone reading the dialog's builder or the click-finish callback cannot tell what kind of object they are handling. That makes the code hard to follow and easy to misuse. The type should have a clear, descriptive name everywhere the dialog and its callers refer to it. The dialog must behave exactly as it does today.

Right now SetZzInfoDialog takes a list of `nagasembi` objects through `Builder.setYyList` and keeps it in `yyList`. It creates one RadioButton per item. Each button's id is the item's list position, because `toSave()` uses the checked id directly as an index into `yyList`. The chosen item is passed back through `OnItemClickListener.onClickFinish` along with the valid flag, repeat, price and the whole-period boolean. Nothing about this logic is wrong. The only problem is that the type name is unclear, so the builder's public API and the listener signature tell a reader nothing.

I'll rename the type to `InfirmaryBean` in the same `hospital.ui` package and update every reference in this dialog. That covers the import, the loop over `yyList`, the field and setter in `Builder`, and the `onClickFinish` parameter. Java has no type alias. A descriptively named subclass would not fix things either, because a `List` of the subclass is not assignable to a `List` of the old type, and the old name would linger anyway. A straight rename is the honest fix.

The rename reaches beyond this file. The class itself has to be renamed. Every caller that builds this dialog and passes the list, and every implementer of `OnItemClickListener`, also needs updating, or the build breaks. I still need to search the project for remaining uses of the old name. The position-as-id scheme and the rest of the dialog stay the same. A check should confirm that the project compiles. It should also confirm that picking a hospital in the dialog still returns the same item at that list position to `onClickFinish`.